The frame-setting method on AnimatedSprite has a longer, inconsistent name compared with its sibling accessors such as getFrameCount and getFrameRect. Callers across the actor, ride, scroll-text and script code all use it. We want it renamed to the shorter, consistent form everywhere, with no change in behaviour, so the API reads uniformly.

AnimatedSprite exposes setFrameIndex(int), which only accepts indices up to getFrameCount(animIndex) - 1 and otherwise keeps the current frame. In GameActor every caller passes 0: the render-mode reset, hiding the leader when facing direction 0, mounting a ride, and restarting a looped action when loopCount is decremented. RideActions, ScrollText's effect icon, ScriptRunner's action command and the map test call it too, the test passing 1. The name is simply out of line with the rest of the sprite API, so I'm renaming the method itself rather than adding a wrapper or leaving a deprecated alias, because every caller sits in this project and a second entry point would only add confusion.

The body and its bounds check stay exactly as they are, and so does the parameter name. Each call site has to switch over in the same change or the build breaks, so I need to search the whole project for any remaining setFrameIndex references, including tests. The existing MapTest assertions on getFrameRect after setFrame(1) should keep pinning down that behaviour is unchanged.